The send-code countdown button ignores the count given to setBtnParameter and always runs its original 60-second countdown, so screens that ask for a shorter or longer wait do not get it. The countdown should last exactly the number of seconds set, and starting it again should not leave an earlier countdown running. A login attempted with no model should also fail cleanly, so that a later logout still works and leaves the user signed out.

Right now CountDownButton builds its CountDownTimer once, in a field initializer, from mCount as it is when the view is constructed, which is 60. setBtnParameter updates mCount afterwards, but the timer's duration is already fixed, so the new count never takes effect. I could rebuild the timer inside setBtnParameter. But building a fresh timer in startCount, from whatever mCount is at that moment, covers every way the count can change. I move the anonymous timer into a newTimer() method and keep onTick and onFinish as they are. startCount cancels the current timer before creating and starting the new one, so a second tap while it is running restarts the countdown instead of leaving two timers changing the same button. The initial field still calls newTimer(), so stopping before any start stays harmless. While I am in the constructor I also recycle the TypedArray once its attributes are read.

The test should set a count of 5, start the countdown, and advance the main looper. After one second the button is disabled. After five more seconds it is enabled again. With the old fixed 60 seconds it would still be disabled at that point. The second test calls login(null) from inside an anonymous Membership subclass, then calls logout and checks isSignIn is false. How login currently treats a null model still needs a look. It probably throws or leaves partial state that gets in the way of logout.